The group-buy list under 营销管理 still talks to its own group-specific request class and contract, while the market manager screen already works through the shared market presenter contract. The money and price helpers and the load callback it relies on are also being brought under a single set of names across the marketing screens, so the fragment is now out of step with its base class and with the other screens. It should load through the shared market presenter with the same type value 3 it uses today. Its four summary cards should keep their titles, amounts and "笔" counts.

Right now GroupListFragment extends LoadFragment parameterised on GroupContract.GroupView and builds a GroupRequest(3) in createPresenter. It receives data through onLoadSuccess. On the first load it sets up the tabs and section fragments, and every load rebuilds the four MarketBoard cards: 累计成交, 分销成交, 已核销 and 待核销. Each card's amount goes through FormatUtils.formatYuan, and each count is nullToEmpty plus "笔". MarketManagerActivity already extends LoadActivity with MarketContract.Presenter, so the group screen is the odd one out, with its own presenter pair doing the same kind of market load.

I'm switching the fragment's type parameter and createPresenter to MarketContract.Presenter and MarketPresenter. I keep the argument 3, because the comment ties it to the "type" argument that showTab passes to each tab fragment, and that coupling has to hold. I could have kept GroupRequest and only renamed the callback, but that leaves two presenters doing the same job for one family of screens. Using the contract the activity already uses is the smaller thing to maintain. The load callback becomes onDataLoaded to match the base class's naming. That override must line up exactly, or the @Override annotation stops compiling and the board would never refresh. The amount formatting moves to FormatUtils.moneyText, the same as in MarketManagerActivity and ProjectGroupHeadHolder. Price-with-duration and the observer subscriptions in the holders change in the same sweep.

Still to check: whether moneyText treats a null amount the same way formatYuan did, since these fields come straight from the response and may be missing. Also whether MarketPresenter with type 3 hits the same endpoint and returns a Market shaped like GroupRequest's result. The firstLoad guard should keep its meaning, with tabs built once and later loads only rebuilding the board and section titles. Once nothing references GroupContract and GroupRequest, they can probably go, but other screens may still use them, and that needs a look first.

A test should feed a Market into onDataLoaded and assert four cards in order with the expected titles. Each amount should be formatted by moneyText, and each count should be the number plus "笔"; totalOrderNum 5, for example, should give "5笔". A second call should not rebuild the tabs. The test should also pin that createPresenter returns a MarketPresenter configured with 3.